Across the client code there are small redundancies that make the code noisier than it needs to be. Examples are locals typed wider than their values, casts that do nothing, and temporaries that exist only to be returned. I want these cleaned up with no change in behaviour, so the code is easier to read and the tooling warns less.

In AbstractActionNode, the loop that decides whether an earlier entry of the floating-action-button list is already floating holds each entry of floatingActionButtons in a local typed Object. It then calls toString() on that local before passing it to getActionNode. The extra call suggests the elements are plain strings. If floatingActionButtons really is a String array, then narrowing the local to String and passing it directly changes nothing at runtime. One difference: with an Object local, a null entry throws at the toString() call. With a String local, the null is passed into getActionNode, so that path is worth a quick check. I could drop the local entirely, but it is named and used once per inner iteration, so keeping it with a precise type reads better.

The other cleanups are in the same spirit. They drop a cast on the FGLIMAGEPATH environment-variable lookup, which presumably now returns String already, and they inline single-use temporaries in GeneroIconic, HttpResponse and StyleManagerHelper. Because no behaviour should change, existing tests ought to pass unchanged. A focused test of the floating logic with the list [a, b, c] and no node for a should still show b floating and c not.